In PhoneActivity the lazy holder fields have names that don't match what they hold. `navigationHolder` holds the TunnelManager, `viewModelHolder` holds the billing service, and `activityHolder` holds the RootNavigator. The VPN permission result is wired through a generic callback picked by a numeric selector. There is also a stray `new WeakReference<>(this)` whose result is thrown away. Anyone reading onCreate has to trace each holder back to its resolver to understand the setup. Behaviour should stay the same, but each field and callback should say what it is, so the activity's startup wiring can be read at a glance.

Right now the constructor builds four SYNCHRONIZED lazies from ComponentResolver with selectors 23 through 26. onCreate then casts them: `activityHolder` to RootNavigator, `navigationHolder` to TunnelManager, and `adsManagerHolder` to IronSourceAdapter. ActivityStatusLoader casts `viewModelHolder.value` to BillingService. So the names describe something other than the contents. The local `resultRequester` is really the tunnel manager. The permission launcher gets `new ResultCallback(resultRequester, 7)`, where the 7 picks a branch inside a shared callback and tells the reader nothing.

I plan to rename the fields to `tunnelManagerHolder`, `billingHolder` and `navigatorHolder`, following the cast each one gets. I keep the resolver selectors and their order exactly as they are, so each holder still resolves the same object. Relabelling the selectors instead would not help, because the real problem is the names at the point of use. For the permission result I want a dedicated `VpnPermissionCallback` that takes the TunnelManager, in place of the selector-driven ResultCallback. I still need to confirm that it does exactly what branch 7 did, that is, whatever TunnelManager expects once the VPN permission activity returns. The standalone `new WeakReference<>(this);` creates a reference and never stores it, so I can delete it. The navigator's `activityRef` assignment stays.

Because the fields are public, every outside reader has to change too. ActivityStatusLoader must use `billingHolder`, and its comment should say the same. Other callers of the old names probably exist and need a search. The launcher still has to be registered inside onCreate, before the activity starts, so that ordering stays put. The same naming cleanup is going on in other classes, such as the VpnApplication holders, the ServiceFactory constants, SessionStore and DeviceIdProvider, so this fits that pass.

A test should check that each holder resolves to the expected type: TunnelManager, BillingService, RootNavigator and IronSourceAdapter. It should also check that after onCreate the tunnel manager's `vpnPermissionLauncher` is non-null, and that a permission result reaches the same TunnelManager handling as before. The navigator's `containerId` should still equal `R.id.fragment_container`.